The ratio picker code in the collage editor is hard to read and maintain. The ratio click handler uses a bare parameter name, raw numeric values for the animation repeat mode and view visibility, needless casts when reading ratio items, and a redundant null check on the activity. Its comments name containers and lists that do not match the activity's actual fields. I want this handler, and the same patterns in nearby editor classes, made readable and its comments made accurate. Nothing the user sees should change: the same animation, the same ratio applied to the same views.

Right now, when a ratio is picked, `onRatioSelected(int i)` copies `activity` into a local, passes it to `Objects.requireNonNull`, and starts a `ValueAnimator` that scales from 1.0 to 0.95 over 200 ms. The animator has repeat count 1 and repeat mode `2`. After 200 ms a posted runnable clones `outerLayout`, sets the dimension ratio on `layoutPuzzleView`, then sets the same ratio on `puzzleView`, `frames`, `filters`, `effects` and `stickerView` inside `layoutPuzzleView`. Each read is `((RatioItem) activity.ratioItems.get(i)).ratio`. It then re-wires the Done and Close buttons to hide all panels and call `rvMain.setVisibility(0)`.

Nothing here is functionally broken. The problem is that the code hides what it does. `2` is `ValueAnimator.REVERSE` and `0` is `View.VISIBLE`, but a reader has to know that, which is why a sibling class needed a comment saying "0 is View.VISIBLE". The cast on every `ratioItems.get` suggests the list has no element type. It probably does (the other crop setup reads `.ratio` the same way), so the cast and the `model.RatioItem` import can both go. The comment inside the delayed runnable talks about `puzzleContainer`, `collageLayout` and `ratioList`, none of which match the fields the code uses. That mismatch is the kind of thing that misleads the next person.

The `requireNonNull` call adds nothing. By the time the listener is installed, this same runnable has already dereferenced `activity` through `activity.rvRatio` and `activity.ratioAdapter`, so a null there would have failed earlier. The local alias `puzzleActivity` only exists to feed that check. I'll drop both and pass `activity` straight to `ScaleAnimatorListener`. I considered keeping the alias for symmetry with the rest of the class, but it is pure noise.

I'll rename `i` to `position` to match `CropSetupTask`'s listener, and I'll rewrite the comment in terms of `layoutPuzzleView`, `outerLayout` and `ratioItems`. I'm keeping the note that `position` indexes `ratioItems` as it is when the delayed run executes, because that is still true and still worth knowing. I'm not reordering or merging the repeated `applyTo` calls. That would be a behavioural change, and this pass is meant to change nothing users see.

The same patterns sit in neighbouring classes, so I'll make them consistent in the same pass:
- `CropSetupTask` has the same cast and `Objects` import, an unused read of `gradientPanelRuns`, a needless `CropImageView` cast on `findViewById`, a redundant local alias, and a `requireNonNull` on `puzzleView`.
- `PieceDeselectCallback` uses raw `8` and `0`, which become `View.GONE` and `View.VISIBLE`.
- `ShowToolbarClickListener`, `ShowBottomPanelClickListener` and `ColorPanelSetup` all use `setVisibility(0)`.
- `SaveCompleteRunnable` uses `-16777216`, which becomes `Color.BLACK`. It also has an unused `AdManager` local and a shadowing `activity` local, and its constructor parameters should get readable names.
- The toolbar listener's doc should say it shows `rvMain`, not `bottomMenu`.

The files get their imports adjusted to match: `android.view.View`, `android.graphics.Color`, and dropping `MyApplication` where it is no longer used.

A test should confirm the behaviour is identical. Picking a ratio still runs a 1.0 to 0.95 animation that reverses once. After the delay, `layoutPuzzleView` and each of the five inner views carry the chosen ratio string. Done and Close still hide the panels and leave `rvMain` visible. On the crop screen, picking "x:y" still sets a fixed aspect ratio of x by y. After saving, the selected line and handle bar colours are still opaque black. A plain compile check also matters here, since removing the casts relies on `ratioItems` being properly typed.